The app has two overlapping logging helpers, `Logger2` and `FileLogger2`. Some classes, such as the trip and GPS-trail beans, request handlers and caches, use one. Others, such as the background service, use the other. This makes it unclear where a given message ends up and means two near-identical APIs must be kept in step. All logging should go through one file-backed logger, so that diagnostic output from every part of the app is collected in the same place. Existing log calls should behave as before, with the same tags, messages and enable checks.

Today `DwTripBean` imports `Logger2` and calls it in many places. Most of these are its string-parsing setters: start time, end time and duration, both as raw longs and as W3C or `HH'H':mm'M':ss'S'` strings. Others are distance, speeds, submitted and removed flags, enrollment date, user type and the trip-removed flag. When parsing fails, the exception goes to `Logger2.logException(TAG, e)`. Successful W3C and duration parses are traced through `Logger2.logInfo`, tagged "TripDetailsFragment". The scoring summary is logged under "SCORING_LIBRARY", and empty speed or geofence violation lists get info messages. Meanwhile `DwBackgroundService` logs through `FileLogger2`, gated by `BuildConstants.LOGGING_ENABLED`. The app is split across two logger classes with overlapping methods.

The root of the problem is just that split. Messages written through `Logger2` and through `FileLogger2` may not land in the same sink. Anyone reading a trace of a trip has to know which helper each class picked. I want every call site to point at a single `FileLogger`, which is file-backed by name. Then there is one destination and one API to maintain.

I could leave `Logger2` in place as a thin delegate to `FileLogger`, which would shrink the edit. But that keeps both names alive, and new code would keep choosing between them. Renaming the call sites outright is mechanical and leaves one obvious choice. It also lets the old classes be dropped once nothing references them. In this file the work is the import swap plus replacing `Logger2.` with `FileLogger.` at each call. Tags, message strings and arguments stay exactly as they are.

The main thing to check is that `FileLogger` really offers every method the old helpers were used for, with matching signatures. That covers `logException(String, Exception)` and `logInfo(String, String)`. Elsewhere it also covers `logThrowable(String, Throwable)`, used in `SimulationLocationProvider` and `PerformanceCache`, and `log(int, String, String)` with `Log.DEBUG`/`Log.INFO`, used in `GenericImageHandler`. If any overload is missing or has a different parameter type, the rename breaks compilation rather than behaviour, which is at least easy to catch. I am not changing any gating. Calls wrapped in `DebugConfig.isLogEnabled` stay wrapped. The service's `BuildConstants.LOGGING_ENABLED` checks stay. The one duration-parse `logException` in this file that has no `isLogEnabled` check keeps its current form, so the rename stays behaviour-neutral.

Beyond this bean, the same swap has to happen everywhere `Logger2` or `FileLogger2` is referenced. That includes `DwGPSTrailBean`, `AnalyticsUtils`, `PromoRouter`, `RequestManager`, `SimulationLocationProvider`, `PerformanceCache`, `GenericImageHandler` and `DwBackgroundService`, plus any further classes. Some of those files' import lines still need a look, to confirm they resolve `FileLogger` rather than keeping a stale import. Once no references remain, the old logger classes can probably be removed, but I will search the project before deleting them.

For testing, the first bar is a clean compile with no remaining references to `Logger2` or `FileLogger2`. Beyond that, a test should feed the bean's setters malformed numeric strings, for example a non-numeric start time or user type, with logging enabled. It should confirm the setter still swallows the exception, leaves the field untouched, and that the exception reaches `FileLogger`. A second check should run a background-service event, such as a GPS disable, and confirm its message lands in the same log output as the bean's. With logging disabled, the gated calls should produce nothing.